Toast calls throughout the app pass a bare 0 as the duration argument to Utils.showToast. In the cart quantity handler, the "Cannot add more than 9 items !!" and "Minimum quantity must be 1 !!" messages are examples. A reader can't tell what that 0 means without looking it up. The calls should say which toast length they use, with no change to what users see.

In CartItemClickListener the increase and decrease branches call Utils.showToast(cartAdapter.context, 0, ...) in three places. One is the "Minimum quantity must be 1 !!" toast when qntity reaches 0. The other two are the "Cannot add more than 9 items !!" toasts when qntity is not below 10. The second argument is a duration, and 0 happens to be the value of Android's Toast.LENGTH_SHORT. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast here. The constant equals 0, so toast behaviour stays identical. The quantity bounds, the updateCartQuantity calls and the message text stay untouched.

I'm not switching to LENGTH_LONG or changing the Utils.showToast signature. Either would alter behaviour or ripple into every caller, and the point is readability. The same literal appears in RedeemPointAdapter, AdapterItemClickListener, DeleteAccountFragment, TrackOrderFragment, LorveFenFragment and probably other callers, so I'm fixing those in the same pass for consistency. Each needs the Toast import. There is nothing meaningful to unit-test beyond compiling. If anything, a check could pin that the duration passed on the quantity-limit paths still equals Toast.LENGTH_SHORT.